Several activities and helpers write out full package names inline for types they use all the time, such as the AppCompat action bar, the AdMob ad request and the ad listener. In WebViewActivity, every page branch declares its action bar with the full androidx package path, and the ad request field does the same with the Google ads package. The other AdMob types in that file are imported normally, so these lines are noisy and inconsistent. I want the web view screen to use ordinary imports and short type names like the rest of the code, with no change in what any page shows or how ads load.

WebViewActivity picks a URL and a title from pageType and path. Every branch then does the same thing: it gets the support action bar, sets the custom display option, attaches the custom title layout with its params, and turns on the home-as-up arrow. Each branch declares that action bar local with the fully qualified androidx.appcompat.app.ActionBar type. The adRequest field is also declared as com.google.android.gms.ads.AdRequest, while its neighbours AdView and InterstitialAd use short names from imports. The code works. It is just harder to read and does not match the rest of the file.

There is no functional bug here, only inconsistency. The same branches already refer to ActionBar.DISPLAY_SHOW_CUSTOM by its short name, so an ActionBar import already exists in this file. I need to check that this import is androidx.appcompat.app.ActionBar and not android.app.ActionBar. Both classes have the DISPLAY_SHOW_CUSTOM constant, so the constant alone does not tell them apart. getSupportActionBar returns the androidx type, though. If the import were the framework class, switching the local declarations to the short name would break the build. If it is the androidx class, the short name resolves to the same type the code uses today, and nothing changes at runtime.

For AdRequest, I will add an import for com.google.android.gms.ads.AdRequest next to the existing AdView and InterstitialAd imports and shorten the field's type. I will also check that no other AdRequest (from another package, or one that AdRequestFactory might expose) is already imported or declared in this file, since that would clash with the new import. I expect none, but I will confirm. The field keeps its name and its package-private visibility, so anything that reads it keeps working.

One tempting larger cleanup is to pull the repeated four action-bar lines into one shared block or helper, because every branch does the same thing. I am not doing that here. The goal is only to stop spelling out package names, and restructuring the branches would mix a behavioural refactor into a cosmetic one and make review harder. The branches stay as they are, with the same URLs and titles, and only the type names get shorter.

The same treatment belongs in the sibling classes, so the codebase ends up consistent. MainActivity needs imports for AppCompatActivity, ActionBarDrawerToggle and AdRequest, and short names for its superclass, the toggle field and constructor, and the ad request field. Its ActivityNotFoundException catches also use the full android.content path, so I need to check that MainActivity imports android.content.ActivityNotFoundException before those catches are shortened. VumiShebaDetailsActivity needs the androidx ActionBar import. MyApplication should import MultiDexApplication. AdManager should import AdListener instead of naming it inline in setAdListener.

Nothing observable should change, so the main check is that the project compiles. The most likely failure is a short name resolving to the wrong class, and the compiler would catch that as a type mismatch on getSupportActionBar or on the adRequest assignment. After that, I will smoke-test each page type in WebViewActivity: the privacy policy (no path), a given asset path, pageType 2, 3 and 4, and the fallback that loads pathUri. In each case I will check that the custom title appears, the up arrow works, and the banner and interstitial still load. A unit test would not add much beyond a successful build.